On the exchange list, a failed next-page request still leaves the page counter moved forward, so the next scroll skips that page. The delayed "no next page" toast can also fire after the fragment has left its activity. A failed page should be retried, and leaving the screen quickly should not break anything.

Today, when the user scrolls to the end and it isn't the last page, `pageNum` is incremented before `showData(pageNum, StaticData.IS_SHOWPIC)` runs. `onFailure` only sets "数据加载失败" on `tv_Exchange` and makes it the empty view, so the counter stays advanced and that page is lost. I'll have `onFailure` set `pageNum = page - 1`, using the page the request was made for. I prefer that to `pageNum--` because it ties the correction to the request that failed instead of to whatever `pageNum` holds when the callback arrives. After that, the next scroll increments back to the same page. If the very first load fails, the counter probably falls one below its starting value, which still retries the right page.

The last-page branch shows the toast from a Runnable delayed by 1000 ms, and by then `getActivity()` may be null. I'll skip only the toast in that case. `onRefreshComplete()` must still run, because it is the only path that closes the indicator. FourFragment has the same two problems and gets the matching fix. A test should check two things: a failed request followed by another scroll asks for the same page, and the delayed runnable completes the refresh without a toast after the fragment detaches.